The annual bonus tax calculation in this activity is hard to follow. The per-month average that selects the tax band is stored in a variable whose name reads like a typo for "month", and the amount a low salary falls short of 3500 sits in a two-letter variable. The doc comment repeats the unclear name, so reviewers have to reverse-engineer the logic before they can check the bands or the shortfall rule. I want the names and the comment to say what each value means, with every computed tax and take-home figure staying exactly the same.

The `taxAwards` function takes a per-month average called `moth` and an `income` that defaults to the whole `preTaxIncome`. It walks an if/else chain of bands, each picking a rate and a quick deduction, and applies them to `income`. The caller computes that average one of two ways. If the monthly salary is above 3500, it divides `preTaxIncome` by 12 at two places, rounding half-up. Otherwise it first takes `tm = 3500 - monthSalary`, subtracts that from `preTaxIncome`, divides by 12, and passes the reduced income, floored at zero, as the taxable amount. The arithmetic is fine. The problem is that `moth` and `tm` say nothing about what they hold.

I'm renaming `moth` to `monthlyAverage`, both the parameter and the local in each branch, and `tm` to `shortfall`, because those words match what the existing comments already describe: the average used to pick a band, and how far the salary falls below 3500. I'm not restructuring the band chain. It has redundant lower-bound checks (`>= 1500` after `<= 1500` already failed), and a `when` expression would read better. But that kind of cleanup changes the control flow, and a reviewer would then have to re-check every boundary. Keeping this to renames means it can be checked by eye.

The doc comment on `taxAwards` names the parameter twice, once in the description and once in the example where 2000 falls in the second band. Both mentions have to change, or the comment will point at a name that no longer exists. The comment about boundary order (1500, 4500, 9000, 80000 going to the earlier band) and the "not reached" comment don't mention the variable, so they stay as they are.

The main risk with renaming a parameter is named arguments. Any call written as `taxAwards(moth = ...)` would stop compiling. The function is private, so only this class can call it. Both calls in the branches pass the average positionally, but I still need to search the class for any other call that uses the old name. `shortfall` is a local inside the else branch, so there's nothing outside it to update. Whether other code in this class reads the string fields differently (the condition checks `monthSalaryStr` while the else branch reads `monthSalary`) is worth a separate look. This change leaves that untouched and keeps every expression's semantics identical.

The new names also need to avoid shadowing anything. `monthlyAverage` is declared separately in each branch of the `if` expression and as the function parameter, which are separate scopes, so there's no clash. `shortfall` is only used in the two subtractions inside the else branch, and both have to be renamed together.

A test should confirm the behaviour hasn't moved. An average of 2000 should still give income × 0.1 − 105. The comment's own example should still produce 360: salary 3000 and income 12500 give an average of 1000.00 and taxable 12000 at 0.03. I'd also check one value exactly on each listed boundary, for instance 1500 staying in the 3% band and 80000 staying in the 35% band. Finally, a shortfall larger than the income should still give a taxable amount clamped to zero rather than a negative one. Those cases are a reasonable regression check.